Some local variable names in the batch request and connectivity code misdescribe what they hold. A single `Header` is called `headers`, and an `HttpHead` request is called `httpGet`. These names mislead anyone reading the error-message loop or the CSRF token fetch. The names should match what the variables actually are, with no change in behaviour.

When a batch response carries a status code of 400 or more, `BatchRequestImpl` collects the response headers into a message string for an `ODataException`. It loops over `batchResponse.getAllHeaders()`, but the loop variable is named `headers` even though it holds one `Header`. That plural name reads like a collection and makes `headers.getName()` look odd. I rename it to `header`. The appended text stays exactly as it is: name, colon, value, then a comma and space. The exception type and the status-code handling are also unchanged.

The same kind of mismatch shows up in `ODataConnectivityUtil`. There the CSRF fetch builds an `HttpHead` but stores it in `httpGet`, even though the comments talk about the HEAD request. I rename it to `httpHead` everywhere it is used: `setHeader`, `addHeader`, `execute`, and the `closeQuietly` call in the cleanup block. Both changes are local renames, so no callers or public signatures are affected. Behaviour does not change, so I am not adding a new test. The existing tests for batch error messages and CSRF fetching should still pass without edits.